The post picture grid adapter and several list adapters (VIP benefit cells, income messages, withdrawal records, money-log rows) each repeat the same BaseAdapter plumbing: a count that is zero when there is no list, a position lookup, position as id, inflating one row layout when no view is recycled, and in some cases a data refresh. Those copies should go, so each adapter only says how one item fills its row.

The picture grid adapter today keeps its own context and urls, answers getCount with a null check, returns urls.get(position) from getItem and position from getItemId, and inflates item_grid_show_image_adapter in getView when no view is recycled. After that comes the only part that belongs to it. When the parent is a GridView whose column width is above zero, it sets the cell height to that width. Then it loads the URL into the img view with Glide, using the gray placeholder and no animation. The other adapters carry the same boilerplate with different layouts, so I am moving it into a generic row base that takes the layout id and calls an abstract bind with the view, the item, the position and the parent.

The parent has to be passed because this adapter sizes its cell from the GridView. The position is passed too, though this one does not use it. Here bind takes the url directly instead of reading urls.get(position). The context field moves to the base as protected, so the Glide call stays the same. Behaviour should not change, and a null list should still report zero items. The base also offers refreshData, which this adapter never had. That adds a method but changes nothing existing. A quick check should cover three things: a null list gives an empty grid, cells stay square in a GridView, and each cell loads its own URL.